Across the test suite, the user_info shared preferences are opened with a bare 0 as the mode argument. That magic number hides the intent and is easy to misread. The tests should state the private mode by its named constant, so every setup reads the same and the intent is clear.

Right now profileOf in ProfileTest stores the login data into the "user_info" preferences by calling getSharedPreferences("user_info", 0). Backend.signIn and the setUp methods of many other tests, such as ShareTest, CourseScheduleTest, LiveClassTest and SimulationExamTest, do the same thing. Zero is the value of Context.MODE_PRIVATE, so nothing changes in behaviour. Robolectric hands back the same preferences file either way, and what the app reads is unaffected. The only problem is readability and consistency.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import to files that lack it. ShareTest probably already has the import, but that needs a check. I could route every caller through Backend.signIn instead, but several tests call Backend.logIn or Backend.guest and write different data, so a uniform literal replacement is the smaller step. No new test is needed. The existing tests just have to keep passing unchanged.